The binding classes, ChooseBankBottomSheetFragmentBinding included, type their component parameter as `e` from `com.microsoft.clarity.C2`. That is an unclear type from an unrelated package. They should take the standard data binding component type, so they match `ViewDataBinding` and how the rest of the data binding code builds them.

Today the `ChooseBankBottomSheetFragmentBinding` constructor takes `e bindingComponent`, a root view and `sheetContent`. It forwards the component to `super(root, 0, bindingComponent)` and stores `sheetContent`. What `e` is remains unclear. `ViewDataBinding`'s constructor probably expects an `androidx.databinding.DataBindingComponent`, so the type here either only works by accident or ties the binding layer to an analytics package for no reason. I plan to retype the parameter and swap the import to `DataBindingComponent`. I won't add a wrapper or adapter around `e`, because retyping leaves the super call and field assignment as they are.

The same swap is needed across the other binding bases and Impl classes, including the one constructor that takes the component last. Callers such as `DataBinderMapperImpl` and `DataBindingUtil`-based inflate helpers probably already pass a `DataBindingComponent` or null, but each call site still needs a look. Null must stay acceptable, as the `@Nullable` annotation on `BottomsheetViewItemsBinding` indicates. A test should confirm that the bindings build and inflate through `DataBindingUtil`, that `sheetContent` is set, and that a null component is accepted.